TagController keeps the activity in a static field after the tag container loads, so the activity stays in memory after it is destroyed, for example on rotation. It should keep only a reference that cannot hold an activity alive, while tag callbacks keep working.

Inside the container load callback, TagController assigns mActivity to the static mContext, which is typed as MainActivity. A static field outlives any single activity instance, so the MainActivity it holds, with its whole view tree, cannot be collected until the field is next assigned. I want to change the field's type to plain Context and store mActivity.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing. The MainActivity import then goes away.

One alternative would be a WeakReference to the activity, but the static context only probably serves non-UI work, so the application context is simpler. I still need to check every use of mContext for anything that needs a MainActivity or an activity context specifically, such as starting activities or showing dialogs. Those would fail or need FLAG_ACTIVITY_NEW_TASK with the application context. A test should recreate MainActivity after the container loads and confirm the old instance can be collected.